Changes made on the user's behalf through the entry-changing helper (marking an entry as opened, and the other edits it offers) do not behave like other operations in the app. The list showing the entry does not reliably refresh after such a change, and the callback reports only "success" or one catch-all "unrecoverable error". These changes should run exactly as every other operation does. The stored entry should be updated, the change kept and sent to the server once online, and observers of the entries told. The callback should say whether the entry was missing or the local change could not be saved, with server failures reported separately.

Today the private run method in ContentResolverHelper does the work itself. It opens a transaction on the loader and fetches the entry, answering 1 at once if it is missing. It then builds the operation, takes a copy editor of the entry, calls operation.undo(editor) and saves it. Next it hands the operation to operationQueue.onOperation, looks up the account and commits. Only after that does it call operationQueue.apply(account, callback). This is a second, hand-rolled path for running operations. Calling undo on the editor looks like the reverse of what the change should store, which probably needs a check against how the operations define it. Nothing on this path tells observers of the entries that something changed, so a screen watching them has no reason to reload.

The project already has one way operations run, OperationUtils.runOperation. I want run to use it rather than patch the local path. That way the queue applies the operation to the stored entry and keeps it, the callback hears about the local change, the queue sends it when the device is online, and observers are notified. Fixing the undo call and adding a notify by hand here would leave two copies of this logic that drift apart. So I inject OperationUtils through the constructor and keep it as a field. run then only fetches the entry, answers 1 if it is null, and passes the built operation and the account from accountStore.getEntryByResource to runOperation. The explicit transaction goes, because the queue owns applying and keeping the operation.

The callback contract changes, and the class comment has to say so. 0 means success, 1 means no such entry and 2 means the change was not saved. A failure on the server comes through the operation queue's notifier instead. Callers that treat any non-zero result as a generic error, or that relied on server failures reaching this callback, still need a look. The injection graph must also be able to provide OperationUtils to this constructor. That probably works already, but I should confirm it.

A test should pin down that a missing entry gives 1 and that nothing is queued. For an existing entry, the stored entry should reflect the change rather than its undo, and the callback should get 0. The change should also reach the queue for the entry's account. An observer registered on the entries' notify URI should be told after the change.